The dialog code that decides whether to show native ads reads the VIP flag from the "USER_INFO" preferences through a different preferences helper than the rest of the app. The main screen, the account screen and the VIP purchase flow all read and write that store another way. Everyone touching "USER_INFO" should go through the same helper, so a VIP flag written in one place is reliably seen in the dialogs. That way paying users are not shown ads and behaviour stays consistent across screens.

Right now AppDialogs checks VIP status in three places by building a SharedPrefsUtil on BaseApplication.getContext() with the "USER_INFO" name and calling getBoolean("isVip", false). Two of those checks gate DIALOG_NATIVE_AD. The third also requires that AppStateManager does not report the special device group before showing SUCCESS_DIALOG_NATIVE_AD. Elsewhere, AC_Main, which already uses SPreferenceManager, is being moved onto BaseApplication.getContext(), and MineFragment onto SPreferenceManager together with BaseApplication.getContext(). A different helper in the dialogs is a source of drift. I can't be sure SharedPrefsUtil maps to the same underlying file or handles types the same way. A flag written through one wrapper could be read differently through the other.

The smallest fix is to swap the class at the import and at the three call sites and leave everything else alone. That keeps the same context, the same "USER_INFO" name, the same key and the same false default. The conditions stay the same too: the special-device-group short-circuit in the success dialog and the plain VIP check in the other two. I'm not adding a shared static accessor or caching the flag. Each dialog keeps reading fresh from preferences, so a VIP purchase made mid-session is still picked up the next time a dialog opens. Other callers of SharedPrefsUtil in the project probably need the same treatment, and I still need to check whether anything is left using it.

A test should pin down that a value put through one SPreferenceManager instance on "USER_INFO" reads back with its type through another instance. That covers booleans like isVip, strings and overwritten ints. It should also check that a different store name such as "sugarBean" does not see those values, and that clear() removes them for every instance.